The device detail screen crashes in two situations. One is when a type 7 device has no name. The other is when the bound device has no stored device record at the point the firmware update check runs. Both cases should keep working. A nameless type 7 device should show the same fallback image as any unrecognised name. The update check should still go ahead, with no product name.

Right now the type 7 branch calls bindInfo.getName().equals("Kyranno") to choose between R.drawable.kyranno and R.drawable.caire. That throws when the name is null. The existing comment even says so. Further down, the OTA check passes product.getName() to mPresenter.checkOtaUpdate without a guard, so a missing device record for the bound id crashes the screen just as firmware info arrives. Neither case is serious enough to end the activity. The image choice already has an obvious default, and the OTA request only uses the name as one input among mac, model, firmware and hardware.

For the image, I'll flip the comparison to "Kyranno".equals(name). That keeps the exact, case-sensitive match and sends null to the caire image, the same as an empty name. Defaulting to an empty string would also work, but it adds noise. For the OTA call I'll pass null when product is null instead of skipping the check, so users without a record still get update results. I should probably check that checkOtaUpdate and whatever builds the request can handle a null name. I'll update both comments to match. Tests should cover three things: a type 7 device with a null name shows caire, "kyranno" in lowercase still shows caire, and a missing product still triggers checkOtaUpdate with a null name.